The project does not compile at its Java language level. Many inner, local and anonymous classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Examples are the `UserNameSpan` and `LinkSpan` spans in the chat adapter, various click listeners, `Handler` subclasses, a `Binder`, a `ContentObserver` and request callbacks. Before Java 16, an inner class may not declare a static field that is not a compile-time constant, so the build stops. Every affected class should compile again and keep its current runtime behaviour, with each one still passing its redirect field to `PatchProxy.proxy` as it does today.

Each of these classes declares a static `changeQuickRedirect` field and hands it to `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` at the top of its methods. Some are private inner classes, such as `UserNameSpan`, `LinkSpan` and `ScreenStateReceiver`. Others are public inner classes, such as `LocalBinder` and `VolumeObserver`. Many are anonymous: `View.OnClickListener`, `Handler`, `Runnable`, `CCRequestCallback` and others. Under the Java rules this project targets, none of these may hold a static non-constant member, so the compiler rejects every one of them. The same pattern appears across many files, so the fix has to be applied everywhere.

There are two options that the code seems to invite, and I reject both. The first is to make the classes static nested classes. That cannot work for anonymous classes. Many of the named ones also need their enclosing instance: `LocalBinder` returns `CCMediaProjectService.this`, and the chat adapter's listeners call `notifyItemChanged` and use `mContext`. The second is to raise the language level to 16 or later. That pulls in the whole Android toolchain and is a far larger change than the problem calls for. The smallest correct fix is to drop `static` and keep `public` and the name. The field then becomes a per-instance field that the same `PatchProxy.proxy` calls read through `this`.

The behavioural risk is anything that reaches the field statically, for example `UserNameSpan.changeQuickRedirect`, or code that sets it by reflection as a static field. Such code would either fail to compile or stop affecting these instances. I still need to search the project for static access to these fields, and to check how `PatchProxy` expects the field to be populated. As far as this file goes, nothing assigns the field, so it probably stays null at runtime, and `PatchProxy.proxy` would receive the same value it does today. I should also scan the remaining files for the same declaration so that no stray inner class keeps the static form.

For verification, the main check is that the module compiles at its current language level. A small test could then create one of these listeners or spans, invoke its method, and confirm that the original logic runs. For example, clicking the translation icon should still set the translate status and notify the adapter, which shows that the `PatchProxy` guard still lets the normal path through.